When the app is restarted while the "messages remaining" resume dialog is open, the number that dialog was about to send is lost. It leaves the stored queue as soon as the dialog appears, so the next start offers the following number, and that recipient is skipped. Each restart also stacks another resume dialog on top of the old one. The wanted behaviour is that a queued number stays in storage until the user actually chooses to continue sending. A restart should show the same count and the same next number again, in one dialog only.

Right now onStart splits the stored queue into tempWIPArray and builds the remainder, everything after index 0 with empty entries dropped, in a local strToSendToShPref. It then writes that remainder to FcData.wIPNumberList and commits before the dialog is even built. If the activity stops and starts again before Continue is pressed, onStart reads the already-shortened queue. Index 0 is gone from storage while it was never sent, and the count in the title drops by one. Each pass also calls abWIP.show() without dismissing the previous dialog, so dialogs stack up.

I'll move the write into the places where the user commits to sending: the positive button, and the "No, Continue Sending" button of the abort confirmation, which also calls tryWaCall with tempWIPArray[0]. The listeners read state at click time, and tempWIPArray is already a field that each onStart overwrites. So strToSendToShPref becomes a field too, and a click always stores the remainder from the latest onStart. I could keep the early write and restore the number on cancel or stop instead, but an interrupted start would leave no clean point to put it back. Deferring the write keeps storage correct by default. I'll also keep the shown dialog in a field and dismiss it before showing the new one.

Moving the write has an edge case. The write used to happen even when tempWIPArray.length is 1 and no dialog is shown. Now nothing clears the queue on that path, so I need to check whether a stored value without a "^" can occur. The abort branch other than "No, Continue Sending" probably handles storage itself, and I'll look at it to make sure it doesn't rely on the early write.

The test should start with three queued numbers and expect the title "3 messages remaining..". Then it simulates a back and restart. It should check that the first dialog is no longer showing and that the title still reads "3 messages remaining..". After pressing the positive button, the WhatsApp link should carry +911, and the stored list should be "+912^+913^".